The accompany-list call in ServiceViewModel still names its specification filter `specsId`, while the API now calls it `specs`. Named-argument callers and the KDoc therefore use a stale name. The parameter and docs should match the API's `specs` naming so callers pass the filter under the expected name.

Right now getUserAccompanyList takes goodsId, order, sex, specsId, page and pageSize, with defaults of 0 for order, sex and specsId, page 1 and pageSize 100. It passes them positionally to api.getUserAccompanyList and writes the result into serviceListPageLiveData. The api method probably now uses `specs` for this argument. Since that value is a spec filter rather than an id lookup, keeping `specsId` here leaves the view model out of step with the API. I'll rename the parameter to `specs`, keep its Int type and default of 0, and update the KDoc to match.

The call stays positional, so the value still lands in the same slot and behaviour doesn't change. Any caller that passes `specsId =` as a named argument will stop compiling, so I still need to search for those and switch them to `specs =`. A test should check that a given `specs` value reaches the API unchanged, and that the default of 0 is still sent as it is.